The take-a-photo end-to-end test stops too early. At present it only checks that the captured photo lands in a new cloud folder named 现场照片 and that the folder's file count reads 文件数量：1. The rest of the user journey goes unexercised: opening that folder, previewing the photo, and launching a contract from it, which should hand a PDF to the contract screen. Extend the test so it drives this whole path and confirms the contract flow receives a file whose name ends in .pdf. A regression anywhere along the way should make the test fail.

Right now TakePhotoTest answers PictureSelector's capture request with a picture the test makes and uploads it into a new folder. It then waits on the file-manage recycler until a row named 现场照片 shows up, and asserts the type text of the first row is 文件数量：1. Nothing past the folder list is touched. The real H4 scenario goes on to open the folder, open the photo's preview, and start a contract from it, so the test covers only half of it.

I mean to continue from the same row. First I click the folder row and use the existing `next` helper to pick up the ManageFolderCloudFilesActivity it starts. Inside, I click the first row of its `file_manage_recycler`, which should reach PreCloudFileActivity. The preview probably loads its content asynchronously, so I call `settle` on it before touching its buttons. That helper comes from the shared Files statics; I still need to check that it does what I expect for a preview screen. Next I click `base_function2`, which should be the action that opens a dialog. I fetch that dialog with `ShadowDialog.getLatestDialog()` and click its `launch_contract_text` entry.

For the check, the useful thing to pin down is what reaches MultiLaunchContractActivity. I read the serializable extra `addFileBean` from the started intent, cast it to AddFileBean, and assert that `getFileName()` ends with `.pdf`. That assertion captures the point of the flow: an image has to be turned into a PDF before it can become a contract. A plain check that the activity opened would pass even if the raw image were sent along.

There are a few edge cases. With only one file in the new folder, row 0 is unambiguous. The dialog lookup relies on the most recent dialog being the function menu. If a loading dialog pops up after it, `getLatestDialog` would return the wrong one, and `settle` before the click helps avoid that. If the bean has no file name, the assertion fails with a null pointer instead of a clean message. I accept that, since a missing name is itself a failure.

Beyond the test body, the only other changes are imports: `settle`, `assertTrue`, AddFileBean, MultiLaunchContractActivity, ManageFolderCloudFilesActivity and PreCloudFileActivity. I also update the class Javadoc so it describes the longer scenario. No production code needs to change for this.